Several SDK version checks in the base activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same pattern shows up in other places, including the notification channel setup and the Bluetooth permission request. A reader has to remember which release each number means. The checks should name the Android release they guard so the intent is obvious and lint-friendly. Behaviour must not change.

Right now N2BaseActivity gates two things on raw integers. The transparent status bar setup, where it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets the layout-fullscreen UI flags, runs on `SDK_INT >= 21`. The overlay permission branch, which opens ACTION_MANAGE_OVERLAY_PERMISSION, runs on `SDK_INT >= 23`. Both work correctly. The numbers are just opaque, and the nearby comment has to explain what API 21 and 23 mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those have the same values, so the comparisons and the `>=` direction stay exactly as they are. The branches themselves I leave alone.

I could have added project-level constants or a helper like isAtLeastM(). That adds indirection without buying anything, because the framework already names each level. I'm applying the same treatment where I know the pattern occurs: MyIntentService's channel creation uses 26, which becomes O, and GuideActivity's Bluetooth permission check uses 31, which becomes S. Other literal SDK comparisons elsewhere in the project probably still need a look. No test is really needed since the values are identical. At most, a check that the status bar and overlay paths still trigger on the same API levels confirms nothing moved.